The header widget's default background is written as a bare `0`, with a comment needed to explain that this means fully transparent. Readers have to know the colour encoding to follow it. The default should state its intent directly so it stays clear when someone maintains the code.

In `HeaderWidget`, `mBackgroundColor` starts at the literal `0`. Later it is passed to `mBackgroundIV.setBackgroundColor`, next to a comment saying the default color 0 is fully transparent. The behaviour is right, because 0 as an ARGB int has zero alpha. But the meaning lives in a comment rather than in the code, and a reader could mistake 0 for "unset" or for black.

I'll import `android.graphics.Color` and initialise the field to `Color.TRANSPARENT`. That constant is 0, so nothing changes at runtime, and no test should see a difference. I'll keep the comment but drop the hard-coded number, so it can't drift from the field. I could define a constant of my own instead, but the framework one is the standard name and needs no upkeep. Other places that compare `mBackgroundColor` against 0, if there are any, still need a look to see whether they should use the same name.